The firmware-over-the-air test creates a fresh temporary folder for the OTA server data on every run and never removes it, so leftovers pile up in the system temp area. Each test run should clean up after itself, leaving no stray directories behind.

Right now setUp in FWUpgradeTest calls Files.createTempDirectory("ota"), then copies FirmwareVersion-FirmwareUpdate.xml into it and writes the synthetic image B beside it. The tearDown under @After probably only stops the HttpServer and the band host. Nothing in the lines I'm touching deletes that directory, and it holds a 157,696-byte image, so every run probably leaves a copy on disk. I could add recursive deletion to tearDown, but walking the tree by hand is error-prone. JUnit 4's TemporaryFolder rule already handles creation and recursive removal around each test, even when setup throws.

So I'll declare a public @Rule TemporaryFolder field and take the folder from temp.getRoot().toPath(), which keeps the rest of setUp unchanged. This needs imports for Rule and TemporaryFolder. The rule is created before @Before runs, so getRoot() is valid there. Under RobolectricTestRunner the rule should still apply, though I should confirm that. The existing upgrade assertions stay as they are and serve as the check that the server still finds its files.